The adaptive base activity is written against types with unclear names and ad-hoc casts instead of Hilt's own activity plumbing. That makes it hard to read and maintain, and the activity's injected fields have no clear, single place where they get filled. I want the base class to use Hilt's standard activity component manager, saved-state holder and default view-model factories. The activity's fields should be injected exactly once, as soon as its context is available, so the lateinit dependencies are ready before `onCreate` runs its body. View-model creation extras should still be set only once, and dropped when the activity is destroyed.

Today `AdaptiveBaseActivity` implements an interface with the unclear name `pa.b_2` and exposes the component through a method called `a()`. It keeps its component manager as an `na.b_2`, created with an extra `0` argument behind double-checked locking. Its view-model factory is built by fetching a `ViewModelFactoryProvider` through `EntryPoints.get` against `ma.a_2`, then wrapping the default factory in `ma.f_2` with two casts. In `onCreate` it digs the holder out through `na.b_2.d(...)` and `provider.get(na.d_2::class).c`, treats a null `b` field as "not filled yet", and nulls `b` in `onDestroy`. The names and casts hide what is going on, and any mismatch only fails at runtime.

Every one of these pieces matches something Hilt already exposes, so I'll move to those types directly. The base class becomes a `GeneratedComponentManager<Any>` whose `generatedComponent()` delegates to an `ActivityComponentManager(this)`. The view-model factory comes from `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, which drops the entry-point lookup and both casts. The holder is a `SavedStateHandleHolder` read straight from `componentManager().savedStateHandleHolder`. "Not filled yet" becomes `isInvalid`, the fill becomes `setExtras`, and the destroy-time reset becomes `clear()`. I could keep the entry-point route and just rename its pieces, but it would still need a custom provider interface and unchecked casts for something Hilt already does.

The injection hole is the other half. The constructor already registers `ActivityContextAvailableListener(this as AdaptiveActivity, 0)`, and kind 0 means "inject". So the base class needs a method that listener can call. It casts `generatedComponent()` to a small injector interface with `injectAdaptiveActivity(AdaptiveActivity)` and calls it once. An `injected` flag guards against a second call. I'll confirm the flag is declared on the class and that the listener runs only once per instance.

Edge cases. The holder is set up only when the application itself is a `GeneratedComponentManager<*>`. Otherwise `viewModelHolder` stays null, and the safe call in `onDestroy` covers that. The extras must not be overwritten when a holder already carries them, for example one retained across a configuration change. Only an invalid holder gets `defaultViewModelCreationExtras`. The locking pattern stays as it is: `@Volatile` plus the inner null check, so two threads can't build two managers.

Beyond this class, `AdaptiveActivity` has to extend `AdaptiveBaseActivity` in place of `JavaBaseActivity`. Its `lateinit` dependencies (`appPreferences`, `navigationManager`, the lazy rate-prompt router, the settings wrapper, the dispatcher) are what the injector fills. The listener and injector interface need to live in `app.ui.adaptive`. Callers that used the static `AdaptiveActivity.syncNavSelection(activity, …)` move to the instance form. The dialog calls now pass `isFullScreen()`, `themeResId()` and `height` instead of the old arguments and a null. The activity component still has to implement the injector interface; that needs a look.

A test should show that after the activity is created, every injected `lateinit` field is initialized, and that injection ran exactly once even if the listener fired again. It should check that a holder that already has extras keeps them, and a fresh one receives the activity's default creation extras. After `onDestroy`, the holder should be cleared. It should also check that `getDefaultViewModelProviderFactory` returns a factory that can build `MainViewModel`.